On the account-type selection screen, pressing Back with no open fragments misbehaves. When the module is entered from the trading app, Back should close the screen and return there. When the app is opened on its own, Back should ask "Do you want to exit?". Today the "opened on its own" case ignores the press.

Right now, onBackPressed first lets popBackStackImmediate handle any open fragments. It then checks `!dcob.HasOrigin().equalsIgnoreCase("N")`. Every origin other than "N", including "Y", goes to dcob.backPressed. This makes the `else if` for "Y" dead code, so finish() is never reached. With origin "N", neither branch runs and the press is ignored. The condition is simply inverted. Removing the negation sends "N" to dcob.backPressed, which probably shows the exit confirmation, and lets "Y" reach finish(). That matches the intent the existing else-if already expresses, so I am not restructuring anything, only correcting the condition and the comment. After the fix, any origin that is neither "N" nor "Y" takes no action. I should check which values HasOrigin can actually return.

The test should cover both paths. Starting through the trading-app entry, which probably leaves the origin as "Y", Back should leave the activity finishing. After setting origin "N" via setHasOrigin and building a fresh activity, Back should show a dialog whose message is "Do you want to exit?".